Several Robolectric test classes repeat the same steps to open MainActivity on a given page, and the same steps to run a search the way a user does (tap the search container, type a code, submit, idle the looper). These setup steps should live in one place in the shared test support class, so every test opens pages and searches the same way.

Right now the only opener CatalogTestSupport has is downloadAndOpenMain. SearchFragmentTest and CategoriesFragmentTest each call it, then call changePage with their page number and idle the main looper. SearchFragmentTest has a private search helper that clicks containerSearch, finds the SearchView in the decor view, sets the query with submit set to true, and idles the looper again. ProductDetailActivityTest repeats all of this inline for "AM-1003", except the final idle after submitting. I plan to add two static helpers next to downloadAndOpenMain. One opens main, changes to the given page and idles the looper. The other takes the activity and the code and performs the search steps. That moves the SearchView import into the support class.

After that, the callers use the helpers and drop their unused SearchView and ShadowLooper imports. SearchFragmentTest can keep its small search wrapper and have it delegate. None of this changes what the tests assert, so they should pass as they did before.

Separately, MainActivity stores the page titles array once in onCreate, so changePage no longer reads it from resources on every call.